On the found-doctors screen, the result of starting a booking (open the next step on success, show a general error on failure) is handled inside the screen's own action handler. That handling should follow the same shared booking-flow logic as the rest of booking, so the outcome behaves consistently. The screen should also be able to tell afterwards whether it opened the booking's next step.

Right now, when `FoundDoctorsViewModelImpl` receives `Action.OnNextStepResult.Success`, it calls `navigation.forwardTo` with the destination. On `Failure`, it emits `Effect.ShowGeneralError` with the cause. Both branches are written inline, and the view model keeps no record that it navigated. I want this outcome handled by a shared reducer, `reduceMessageEvent` in `booking.flow`, that takes the current state and the action and returns the next state. Then there is one place that defines what a booking-start result means. I could keep the two inline branches and add a flag next to them, but that would leave the rules in this screen only and copy them into every other screen that starts a booking.

The reducer runs outside the view model, so it needs a way to act on it. I'll expose the navigator as `navigator`, since `navigation` itself stays private. I'll add `showEffect` so it can emit an effect once. I'll add `navigatedForward`, which has a private setter plus `setNavigatedForward`, so the reducer can record that the next step was opened. The view model then matches `OnNextStepResult` as a whole and assigns the reducer's result to `mutableState.value`. In the reducer's file, the store's `Action` is imported under the alias `DoctorSearchAction`. Tests should check three things: a success opens the destination once and sets `navigatedForward`; a failure shows the general error once with the message and probably leaves the flag unset; the returned state replaces the current one.